The view binding classes, starting with ListScreenBinding, implement an interface called a_2 and find their child views through b_2.a from the S4 package. Neither name says what it does, so anyone reading or maintaining a binding class has to look elsewhere to learn what the lookup does. The binding classes should use the standard AndroidX view binding contract and child-view lookup. Lookup order, null handling and cast behaviour must not change.

Right now ListScreenBinding implements a_2, and each of its four required children is found with b_2.a(rootView, id). Those children are the title TextView, the item RecyclerView, the MaterialButton and the appcompat Toolbar. Each result is cast to the declared type, and a null result breaks out of the missingId block. The binding classes around it, such as ChartDashboardBinding, DetailScreenBinding2 and CardListBinding2, follow the same pattern. The names a_2 and b_2.a are unclear and say nothing about their role. Their usage, a root-view accessor plus a find-child-by-id call that returns null, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would still check that b_2.a has the same lookup semantics before relying on that.

My plan is to replace the imports, the implements clause and every lookup call with the AndroidX equivalents. I would not keep a_2 and b_2 as thin wrappers, because a wrapper keeps the unclear names in circulation. I would change every binding class together, so none is left implementing a_2 while callers expect ViewBinding. After that I need to search for other uses of S4.a_2 or b_2 and check that the viewbinding dependency is declared. The casts stay as they are, so a wrong widget type still throws ClassCastException, including an android.widget.Toolbar at the toolbar id. A test should bind a complete layout and confirm every field is filled. It should also remove each id in turn and confirm bind fails with the missing-view error, and put a wrong-type view at an id to confirm the cast still fails.